ArrowRowContent, which draws the row of pillar cells and arrows inside a BoxWithConstraints, is hard to read and maintain. It refers to its key types by unclear short names: the active range field, the scope it receives, and the row's measure policy. Its layout modifier helpers are spelled out as long package paths in every call. Sibling composables such as WuxingBarContent are moving to the real Compose and Kotlin types and to the project's bridge layout helpers. This class should read the same way, and cells, arrows and highlighting should render exactly as they do now.

Today ArrowRowContent keeps its active range in a field typed `xd.d_2`, and the constructor takes the same type. In `invoke` it casts the first argument to `androidx.compose.foundation.layout.c_2`, then null-checks it with the message "$this$BoxWithConstraints". It stores the result of `w.m1_2.b(...)` in a `w.o1` local called `rowMeasurePolicy`. It builds `rowModifier` and the per-arrow `arrowModifier` by calling `d_2.c`, `d_2.f`, `d_2.h`, `d_2.t` and `a_2.i`, always written out under the full `androidx.compose.foundation.layout` path. None of those names say what they are. The only hints are the comments and the "$this$BoxWithConstraints" string, which make it clear the scope is a BoxWithConstraints scope and the range is an integer range.

The need is readability and consistency, not a behaviour fix. WuxingBarContent and PillarTableViewKt are getting the same treatment. Their scope casts become `BoxWithConstraintsScope`, their row policies become `MeasurePolicy`, and their modifier helpers resolve through the `bridge.androidx.compose.foundation` packages. If this class is left on the old names, the code stays split, with two ways of writing the same thing.

My plan is to name the real types directly. The field and constructor parameter become `IntRange`. The scope cast becomes `BoxWithConstraintsScope`. The row policy local becomes `MeasurePolicy`. I will import the bridge `d_2` and `a_2` by simple name so the modifier chains shrink to `d_2.c(d_2.f(...))` and `d_2.h(d_2.t(a_2.i(...)))`. I could keep the long paths and only retarget them to the bridge package, but that keeps the noise the cleanup is meant to remove. It would also differ from the sibling files, which use short imported names. One risk with simple imports is a name clash. `s0.a_2.c` is already used in this file for materializing the modifier, but it stays fully qualified, so importing the bridge `a_2` does not shadow it. I still need to check the rest of the file for any other bare `d_2` or `a_2`.

There are a few edge cases. Changing the constructor's parameter type means every caller that builds an ArrowRowContent now has to pass an `IntRange`, so those call sites still need a look. Inside the body, whatever `activeRange` is used for, such as bounds or membership, must map onto `IntRange` members. I have not yet confirmed that part of the body. `w.m1_2.b` has to return something assignable to `MeasurePolicy`, and it probably does, since the sibling files make the same assignment. The bridge `d_2` and `a_2` must offer `c`, `f`, `h`, `t` and `i` with the same argument shapes the current calls use. The `(float) 0.5d` and other arrow inset values, the `1.0f` fill fractions and the `arrowCenterX - arrowWidth / 2` offset stay as they are.

Several other things change at the same time. I need to add the imports for `MeasurePolicy`, `BoxWithConstraintsScope`, `IntRange` and the two bridge classes. The `sd.k_2.f` null check keeps receiving the scope unchanged. `boxMeasurePolicy` still comes from `w.r_2.e` as a `p1.h0_2`. I am leaving that one alone for now rather than widening the scope of this cleanup.

A test should show that nothing visible moves. Given a fixed column count, focus index, elements, labels and active range, the row should fill the width. Each arrow box should be centred on its computed x, with the computed width and `arrowHeight` as its height. Cells inside the active range should be highlighted exactly as before, and clicks should still report the same cell id. The cell id should fall back to the index when `cellIds` is too short. A compile check across all callers catches any missed `IntRange` conversion.